On the admissions plan (招生计划) screen, changing a filter or search while an earlier request is still in flight can leave the list wrong. A slow response from an older query, or from a "load more" request started under the old filters, can arrive after the new query's response. It then overwrites or appends to the list, or switches the loading indicator off too early. Only results for the most recent query should be shown, and the loading state should follow that query alone.

Right now the first-page loader sets `_isDataLoading` to true and launches a coroutine in `viewModelScope`. When the response comes back, that coroutine replaces `_data` and resets paging. On an exception it sets `_data` to an empty list, and in `finally` it always clears `_isDataLoading`. The load-more path works the same way: it appends results, updates `hasMore` or the page count, and in `finally` clears both `_isDataLoading` and `_isLoadingMore`. None of these coroutines checks whether a newer load has started since. If two requests overlap, whichever finishes last wins, even when it belongs to a superseded query. An older first-page request that fails can also wipe out newer results.

The simplest fix is an integer generation counter in the view model. Each first-page load increments it and captures the value. Load-more captures the current value without incrementing, so it stays tied to the query that was active when it started. Once the response returns, each coroutine bails out if its captured value no longer matches. The catch and `finally` writes to `_data` and `_isDataLoading` are guarded the same way. I prefer this to storing and cancelling the previous `Job`. Cancellation would reach into the repository call, it wouldn't cover load-more started earlier, and the counter is cheap and explicit. Everything touches the counter on the main thread (probably), so a plain `var` is enough.

`_isLoadingMore` should still be cleared without any check, so a stale load-more can't leave that flag stuck. A test should start a slow first-page load, start a fast one with different filters, and check that the final `_data` matches the second. It should also check that a stale exception neither empties the list nor clears `_isDataLoading` while the newer load is running.